The payment-building method in ApduCommand takes a parameter named `orderNo`, but it is only ever formatted as a date (yyMMdd) and a time for the transaction tags. The name misleads callers into passing an order number, which would produce wrong dates and times. The parameter should be named for what it really is, a timestamp.

In `buildPayment`, the `long orderNo` argument is used in only two places. It is passed to `sdfDate.format` to fill the 0x9a tag (3 bytes) and to `sdfTime.format` to fill the 0x9f21 tag (3 bytes). `SimpleDateFormat.format` treats a long as milliseconds since the epoch, so the value is really a timestamp. Any caller that trusts the name and passes a real order number gets a nonsense date and time in the packet, without any error. I am renaming the parameter to `timestamp` and updating both uses. The type and position stay the same, so the byte output for a given value does not change and existing callers still compile.

I am not changing the type to `Date`. That would break callers, and the formatting already works with a long. Callers still need a look to confirm they pass epoch milliseconds and not an order id. A test should build a payment from a known millisecond value and check the bytes written for 0x9a and 0x9f21.